The static storage helper inside ServiceSessionManager carries a photo-specific name, yet it also keeps the session state (session ID, refresh code) and is used to restart queries after a session refresh. The misleading name makes the session code hard to follow. It should be named for what it holds. Camera capture must keep working exactly as before.

PictureTakenCallback goes through ServiceSessionManager.PhotoStorage twice. It calls decodeScaledBitmap on the JPEG data, with the optional partialRect crop and a 320 by 320 target, and it calls getExternalTempFile("tmp.jpg") to write a quality 50 JPEG copy. A FileNotFoundException on that copy is only logged. PreviewFrameCallback uses the same decodeScaledBitmap. The class holds more than photo helpers, so I am renaming it to SessionStorage. I could move the bitmap helpers into a class of their own, but that would spread one static helper over two places and touch more callers for no change in behaviour. A plain rename keeps every call the same.

Both camera callbacks need the new name, and probably any other reference to PhotoStorage in the project does too. Image behaviour must not change: same target size, same crop handling, same temp file, same logging on error. A test should pin down the session side. After a connect, the session ID and refresh code preferences are non-empty. A second connect with the same key reuses the stored session and makes no extra init_service call.